MoreView and its sibling custom views still extend CustomBaseViewLinear from the old base.ui.view package and override its initViews hook. Now that the base view classes live in common.widget, these views need to use that class and its hook so they keep building and initialising.

MoreView imports CustomBaseViewLinear from com.quavatro.cyvozo.base.ui.view and overrides a protected initViews method. That is where it registers itself with EventBus, and the registration stays in place until onDetachedFromWindow. The shared base is now used from com.quavatro.cyvozo.common.widget, and its hook is named initView. If the override keeps the old name, the @Override annotation stops compiling. Worse, if only the annotation were dropped, initViews would never be called, and MoreView would silently skip its EventBus registration and its view lookups. So I switch the import and rename the override. A compatibility alias in the base class would only keep two names alive, so I don't add one.

The same rename goes through every subclass. This includes IMChatGiftRemindCenterView, whose override is empty, plus ReportView, TouchToHearView, IMChatUserCardCenterView, RoomUsersView and others. It also covers CustomBaseViewRelative users such as UrlShareView, CommonImageShowView and ToCRedPacketView. I keep each override's existing visibility, public or protected. A test should check that MoreView's hook still runs at construction, so the EventBus registration happens.